The composable invokers cast the composer they receive to `n0.p_2`, a type whose purpose is unclear. They should treat it as the Compose runtime's `androidx.compose.runtime.Composer`. The composables these wrappers call should receive the runtime's real composer type, and every wrapper should agree on that type. If the wrappers keep casting to a different type, a call can fail to compile or throw a cast error when Compose invokes the lambda. `DispatchContent` and the other `Function2` invokers should all behave this way.

Today every branch of `DispatchContent.invoke` does the same things. It casts `p1` to `n0.p_2` and unboxes `p2` as an `Integer`, discarding the value. It computes `t` from `n0.b_2.t(this.changedFlags | 1)`. Then it hands the composer and `t` to a composable such as `DateScreens.OptionRow` or `DriverMapKt2.drawExpandableSection`. Across the five branches (kinds 0 to 3 plus default), only the composable called and the casts of its fields change; the composer cast is identical. Compose calls these lambdas with its runtime `Composer`. Declaring the local as `n0.p_2` ties each call site to that unclear type rather than the one the runtime supplies. The composables probably expect a `Composer`, so this cast is the mismatch.

I am replacing the cast in each branch with `androidx.compose.runtime.Composer` and leaving everything else alone. That covers the unboxing of `p2`, the `n0.b_2.t` call, the field casts and the argument order; kind 3 deliberately passes `onChange` ahead of `onClose`. I considered hoisting one cast above the switch, as `FormLambda` and `ChartLambda` do. I am keeping the per-branch locals so this stays a type correction and not a restructuring. Whether `n0.b_2.t` still fits alongside the runtime type needs a look.

The same cast appears in the other `Function2` wrappers: `SubmitLambda`, `FormLambda`, `ChartLambda`, `TextScreenContent`, `RideMessageContent`, `DateLambda`, `TimestampLambda`, `ModelContentLambda`, `RideMapLambda` and more. Those need the identical edit so no invoker is left on the old type. A test should invoke each kind with a real `Composer` and check that the matching composable receives that composer and `n0.b_2.t(this.changedFlags | 1)`. It should also confirm that an unlisted kind reaches the default branch, and that a non-`Integer` second argument still raises a cast error.